In the method of LiveUsersService that builds the cluster node map, each branch declares a throwaway ClusterNodeDTO local only to put it straight into listCluster. That clutter makes the branching harder to read. The wanted outcome is simpler code with exactly the same map contents and keys.

Right now the node-map logic has three branches: master, non-master, and the else branch that sets nodePodName to "Slave". Each one builds a ClusterNodeDTO into a local named node and then puts it into listCluster under "master-node" or "slave-node-" plus clusterNode.getClusterNodeId(). The local is never read again, so it is just noise, and it repeats the same name across sibling scopes. I am inlining builder.build() directly into each put call. I could also compute the key in the branches and do a single put at the end, but that changes the shape of the control flow more than this cleanup calls for.

Behaviour must stay identical. Build is still called once per branch, after any builder mutation such as nodePodName("Slave"), and the keys are unchanged. If ClusterNodeDTO is no longer referenced elsewhere in the file, its import probably goes unused and needs checking. Any existing test should keep confirming the map keys and the node values, including the "Slave" pod name.